NestedCoordinatorLayout currently implements an interface named a0_2 from androidx.core.view. Its nested-scrolling methods call helper members named m(), k(), p() and r(). These names match nothing in the public AndroidX API, so the class is probably not compiling against the real androidx.core library, and it is hard to read. The class should implement the standard nested-scrolling child interface and forward to the helper's documented methods, so it builds and behaves like any other nested scrolling view.

Right now the class extends CoordinatorLayout and declares a0_2 as its nested-scrolling interface. The helper calls are just as opaque: isNestedScrollingEnabled goes through m(), hasNestedScrollingParent through k(), startNestedScroll(axes) through p(axes), and stopNestedScroll through r(). Next to them, methods like setNestedScrollingEnabled and the typed startNestedScroll(axes, type) already use the real NestedScrollingChildHelper names. So the odd names look like a partial mismatch. Whatever they meant, the real helper has no such members. The fix is to import androidx.core.view.NestedScrollingChild, put it in the supertype list, and call the helper's real methods: isNestedScrollingEnabled(), hasNestedScrollingParent(), startNestedScroll(axes) and stopNestedScroll(). I am choosing NestedScrollingChild and not NestedScrollingChild2 or 3 only to keep the current shape. The class already offers separate helpers such as stopNestedScrollWithType and hasNestedScrollingParentWithType, and it does not override the typed interface methods.

The helper property is declared above init because the init setter delegates to it, and that order must stay. Other parts of the file, and probably other files, may still refer to strange names, so I still need to search the project for a0_2 and similar single-letter helper calls. A test should check that nested scrolling is enabled after construction. It should check that startNestedScroll on a view inside a nested-scrolling parent returns true and hasNestedScrollingParent then reports true. It should also check that stopNestedScroll clears the parent.